The view binding classes and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not compile against the generated resources. All lookups should use `R.id` so the project builds and views bind correctly again.

In `ActivityPatrolPhotoBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. Each id comes from `R.ViewIds.*`: btn_confirm, rv_patrol_pic, tv_patrol_name, tv_patrol_time. Android resource ids are generated under `R.id`, so `R.ViewIds` is most likely an unresolved or wrong class. That makes every one of these lookups invalid. I only swap the qualifier to `R.id` and keep the lookup order and the break-on-first-missing logic exactly as they are. That way the reported missing id keeps the same semantics.

The same pattern shows up across the project. It appears in the other binding classes and in `CheckRoomAdapter`'s `findViewById`, and in one place the id is passed inline as well as stored in `id`. Both uses need the same change. I should search the whole project for any remaining `R.ViewIds` use. Compiling is the main check. A bind test could inflate each layout and confirm that binding succeeds, and that a layout missing a view reports that view's name.